Edit-picture entries saved from a FragEditBody lose their id. After an entry is added, singly or as part of a list, and read back through DataFrgEdit.queryEditInfo, its arId comes back as 0 instead of the value it was saved with. Only entries saved from an EntEditChilid keep their id. Any screen that relies on that id to tell entries apart, or to act on one, gets the wrong answer. Saved entries should come back with the arId they were given, whichever insert path stored them.

The query side of DataFrgEdit builds each FragEditBody by reading arId from the res_id column. The two FragEditBody insert paths, the single one and the list one, put getArId() only into cat_id and never write res_id. So that column is null for those rows and reads back as 0. The comment above the read already says as much. Rows written from an EntEditChilid do fill res_id, and the existing test shows this: the child built with 40 reads back with arId 40.

One alternative is to make the query read cat_id instead. That would break the child rows, whose cat_id probably holds a different value than their res_id, judging by the child(4, 40, ...) helper. The smaller, consistent fix is to make both body inserts also store getArId() in res_id. I keep the existing cat_id value, because other queries may well filter or group on it. The stale comment then becomes a one-line note that every insert stores the id in res_id. Both the single and the list path need the change, or one of them will still drop the id.

The current test never noticed the bug because its bodies all had the default arId of 0. I give the singly added body arId 22 and one body in the list arId 44. Then I assert that they read back with those values through both queryEditInfo overloads. While in this test I also pin the tags of the two EditRIGHT rows for res_id 7 after updata on id 2. I expect them to read 1 then 0, which probably shows the update only touches its own rows.